The launcher screen checks banner types by comparing against bare numbers: 12 decides whether the launch ad image is shown, and 0 and 13 decide which banners ignore taps. These magic values are hard to read and easy to get out of step with other code. The checks should refer to named banner types, and behaviour must not change.

Right now LauncherActivity builds strings from literal ints and compares them with bannerInfo.getType(). When the banner is not an ad and its type is anything other than "12", the ad image view is shown and the countdown starts. In onAdClick, types "0" and "13" are skipped; every other type disposes the countdown and goes on to open MainActivity. A reader can't tell what 12, 0 or 13 mean without asking someone. The same clean-up is going on elsewhere, for example with the ProfileCenterFunBean item ids in MineFragment.

I'll compare against named constants on BannerInfo: TYPE_NORMAL_LAUNCHER for 12, TYPE_IMAGE for 0, and TYPE_HOLIDAYS_SHARE for 13. I'll keep the String.valueOf(...).equals(getType()) form, because getType() returns a string. Calling equals on the constant side also keeps a null type from throwing in onAdClick. Each constant has to hold exactly the old number, or the branches will quietly change. A test should check that type 12 still hides the ad image and that taps on types 0 and 13 still do nothing.